Job fields are declared through a local CoroutineJob type, not the kotlinx.coroutines Job interface. This makes the code diverge from the library the view models actually launch into, and keeps it from reading as ordinary coroutines code. Job handles should be declared with the real library types instead.

In the default branch of ViewActionInvoker, which handles every id outside 0 to 25, the receiver is cast to PaymentRequestViewModel. Its deferredJob is read into a local typed as CoroutineJob and cancelled with cancel(null) if it is non-null. CoroutineJob is a project-local name standing in for the coroutines Job. I'm retyping it across the codebase, so this local should become kotlinx.coroutines.Job, and I need to import that. The null check and the cancel(null) call don't change.

I use the Job interface here, not JobSupport, because the code only calls cancel. The other Job-typed call sites only call cancel or isActive as well. JobSupport goes only where getState or attachment internals are needed, as in AwaitContinuation and JobAttachedHandle. The field deferredJob in PaymentRequestViewModel has to be declared as Job too, or at least as something assignable to it. That still needs a look. A test should confirm that a non-null deferredJob still gets cancelled and a null one is skipped.